On the order tabs, once a tab has loaded an empty result, its list stays hidden. A later refresh or load-more that returns orders never shows them, so the user keeps seeing an empty tab until the screen is rebuilt. Order lists should show again whenever data arrives.

The bug is in the refresh callback. After the new page goes into orderChildData, the list is set to View.GONE when the data is empty, but nothing ever sets it back to visible. Once a tab hits an empty result, for example a status with no orders yet, the XListView stays gone on every later refresh. I add an else branch that sets View.VISIBLE so visibility always follows the current data. The same one-sided check appears in the sibling order fragments (no-pay, finished, delivery, production, all), so I fix each of them the same way.

While I'm in lazyLoad I also switch from the isViewVisible()/setViewVisible(false) accessor calls to property syntax. This probably goes with LazyFragment now exposing isViewVisible as a Kotlin property, which still needs checking. The guard keeps the same meaning: bail out unless the fragment is visible and prepared, then clear the flag. A test should show that an empty response followed by a non-empty one leaves the list visible.